The delete-instance dialog and the delete selection adapter share an integer code for the delete choice: delete the instance with its children, delete the instance only, or remove it from the feature. Today that code is written as bare 0, 1 and 2 all through the dialog's buttons, default choice, result and stored preference, and through the adapter's enablement and validation checks. Nothing ties these numbers to the command that carries out the deletion, so a reader has to rely on comments. The delete kinds should be referred to by meaningful names everywhere, with behaviour unchanged.

The dialog builds three radio buttons. The delete-children button is enabled through selectionAdapter.isEnabled(0), the delete-instance button through isEnabled(1), and the remove-from-feature button is created only when isEnabled(2) holds. computeDefaultChoice returns 2 when the selection contains only feature holders, and otherwise reads the stored int under KEY_CHOICE. The switch that applies the default branches on 0, 1 and 2, and computeResult writes 0, 2 or 1 into result in that order of precedence. A comment says these indexes are the same codes that getResult() returns. That comment is the only thing linking them to the rest of the code.

The adapter has the same problem. isEnabled() tries kind 2 first and then kind 1. The per-instance validate method rejects kind 2 for a bare instance and rejects kind 0 when eContents() is empty. The holder validate method branches on 2 versus 1 or 0. Since the dialog's result probably ends up as the kind handed to DeleteInstanceCommand, the command class is the right place for the meaning of these numbers. I plan to use its DELETE_INSTANCE_AND_CHILDREN, DELETE_INSTANCE_ONLY and REMOVE_FROM_FEATURE constants in both files instead of the literals. I still need to confirm those constants exist on the command and hold exactly 0, 1 and 2. The preference stored under KEY_CHOICE is a raw int, so any other values would silently change what existing users see as their default.

I could define a private set of constants in the dialog, or switch to a Java enum. Private constants would leave the adapter and the command each with its own copy. An enum would change the int-based API of getResult, isEnabled(int) and the dialog settings, and would need a migration for the stored value. Reusing the command's int constants keeps every signature and the persisted format as they are. The switch in the dialog also needs compile-time constants for its case labels, so the constants must be static final ints initialised with literals. That is another detail to check.

Edge cases do not move. The delete-children case still falls back to the instance-only button when the children button is disabled. The remove-from-feature case still checks that removeFromFeatureButton is non-null and enabled before selecting it. computeResult keeps its precedence: children first, then remove from feature, then delete the instance only. A stored preference of 2 with a selection that is not all holders still reaches the REMOVE_FROM_FEATURE branch and falls through to that branch's existing else handling.

Besides the dialog, the adapter needs the import and the renamed checks, and its comments should name the kinds rather than numbers. Any other callers of getResult or isEnabled(int) that compare against literals probably need the same treatment and still need a look. The import is added next to the existing model imports in both files.

A test should pin down that the constants have the values 0, 1 and 2 so old preferences stay valid. It should check that computeResult returns DELETE_INSTANCE_AND_CHILDREN, REMOVE_FROM_FEATURE and DELETE_INSTANCE_ONLY for the matching button states. It should check that computeDefaultChoice returns REMOVE_FROM_FEATURE for a holders-only selection. On the adapter side, it should confirm that isEnabled(DELETE_INSTANCE_AND_CHILDREN) is false for an instance without contents and that REMOVE_FROM_FEATURE is false for a plain instance.